Several composables declare local variables that are never read. In the camera screen these are a window-insets value, a content-color local and a default shape. A provider factory and the AI answer card have similar ones. Their imports exist only for them. This dead code clutters the files, confuses readers about what the UI depends on, and triggers unused-variable warnings. Remove it with no change in behavior.

In CameraComposables, inside the branch guarded by composer.N, the body assigns F2_2.a to windowInsets and N.s_2.a to contentColorLocal. Neither is used afterward. Further down, defaultShape takes G.e_2.a, but the pill surface builds its own G.d_2 from a 50% G.c_2 corner, so that value is never used either. The same pattern appears in DefaultProviderFactory, whose case 3 reads w.Q_2.a into a local and then returns w.G_2.a. AiAnswerCardContent has it too: it reads B.i_2.a into arrangement, then builds the column policy from B.i_2.g directly. Once these locals go, the imports for n0_2, F2_2 and C_2 in the camera file have no remaining use, so they go as well.

The one real risk is side effects. Reading a static field can run class initialization. I expect these are plain constant holders, so dropping the reads should not change composition, but that is worth a quick check. Other files probably carry the same pattern and need the same cleanup. No new test is needed. The existing UI or screenshot tests should still pass, with the camera bar's pill shape and the AI card's spacing unchanged, and the build should compile with no dangling imports.